The method that turns a database row into a SyncInventory in the MySQL sync manager is wrapped entirely in a try/catch. The catch does nothing but rethrow checked exceptions undeclared, through a hand-written generic helper with an unchecked-cast suppression. The project already uses Lombok, which provides this behaviour directly. The hand-rolled helper adds indentation and noise and obscures the actual field mapping. I want the method rewritten so that exception propagation behaves exactly as it does now, callers need no changes, and the custom rethrow helper is gone.

Right now convertResultSetToSyncInventory reads twenty-nine columns from the ResultSet. It builds a location plus optional bed and compass locations, decodes potion effects from base64 and fills a SyncInventory. The whole body sits inside a try block whose catch (Throwable) calls a private static generic sneakyThrow helper. That helper casts the throwable to a type parameter and throws it, so SQLException and any checked exception from InventoryToBase64.fromBase64PotionEffects escape without being declared on the method signature. The method is public and declares no throws clause. Any checked exception therefore reaches callers undeclared, and any runtime exception (for example an IllegalArgumentException from UUID.fromString or GameMode.valueOf) passes through unchanged.

Nothing here is broken at runtime. The problem is that the try/catch exists only to satisfy the compiler. It pushes every line one level deeper and needs a utility method with a @SuppressWarnings("unchecked") that readers have to puzzle over. Lombok's @SneakyThrows produces the same effect: it rewraps the body so checked exceptions are rethrown without being declared. Annotating the method lets me drop the try/catch and the helper and dedent the body, with the same signature and the same outward behaviour.

I could also declare throws SQLException (and whatever the base64 decoding throws). That would change the public signature and force every caller to handle or declare checked exceptions. Some callers probably run inside BukkitRunnable tasks, where that would cascade. Catching and wrapping in a RuntimeException is another option, but it changes the exception type callers see and could break any code that inspects the cause. @SneakyThrows keeps the exact thrown type, which matches the current helper, so I prefer it. Lombok still needs a check that it is on the compile classpath for this module and that annotation processing is active. If it were missing, the method would stop compiling because SQLException is unhandled.

On edge cases: behaviour for null world names stays the same. World is null when the world column is null, and bed and compass locations stay null when their world columns are null. Null-valued UUID or gamemode columns still fail with a runtime exception, exactly as before, since the old catch just rethrew. The unqualified column names "xp_level", "xp", "hotbar_slot" and "potions" stay as they are. I am not touching the mapping logic in this change.

Beyond the new lombok.SneakyThrows import and removing the now-unused sneakyThrow helper, nothing else in the file should need to change. The helper is private, so no other class can depend on it. Other methods in this class probably don't call it, but I need to confirm that before deleting it.

For tests, I want a test that feeds a mocked ResultSet with all columns populated and checks that each SyncInventory field maps correctly, including the bed and compass locations. A second case with null bed and compass worlds should yield null locations. A third should make getString throw SQLException and assert that the same SQLException instance propagates out of convertResultSetToSyncInventory, unwrapped. That pins the sneaky-throw behaviour the refactor must preserve.